Several start-up and sign-up paths fail silently or crash when something goes wrong. A failed login request just hides the progress bar and leaves the user wondering, so they should see a "try again" message. A height entry like "1o" crashes instead of marking the field. If the app guide cannot be fetched, the start stalls rather than going on. A failed token login on a returning device goes nowhere, so it should land on the login screen. A failed registration should leave the user able to tap Register again. These need test coverage.

Right now the login flow's failure branch only hides `progressBar` and shows nothing. When the outer condition is false there is no else branch at all, so nothing happens. In `HeightActivity`, `Integer.parseInt` runs directly on the field text, so non-numeric input throws. The inch field also does not strip a plain `"` mark. In `IntroActivity`, when the guide check does not succeed, nothing calls `tokenLoginRequest()`. The `onFailure` of the token login is empty, so a returning user is stranded on the intro.

My fix is to show `loginErrorPopup` with `common_str_try_again` on both login failure paths. I wrap each parse in a try/catch that calls `setError(common_str_format_number_error)` on the offending field and returns. I route a failed guide on to `tokenLoginRequest()` and send a failed token login to `LoginActivity`. I prefer marking the field over silently clamping because the user can then see which field is wrong. Falling through to token login keeps the guide optional rather than a gate.

The tests drive these paths with the fake server's `failNext` hook. In the login test, fail `GetMe` once and assert the dialog text "Something went wrong. Please try again.", then dismiss it and log in successfully. In the height test, type "1o" into `edtInch` and assert the error "This number is out of range." In sign-up, fail `users/join` once and wait for the progress bar to be GONE. Then register again, decline the photo prompt a second time, and land on main. A new test fails `appGuide` on start and still reaches the first tab. After leaving the app, it fails `GetMe` and expects `LoginActivity`. Whether the join failure path actually hides the progress bar still needs a look.